Each version check against the app-version web service leaves resources open. The response reader is never closed and the HTTP client's connections are never released, so they leak every time the check runs. Every call should release both, whether it succeeds or fails.

Right now `getNewHttpClient()` is called inside the outer try, so the client is scoped to that block. Once the POST is built and the response is read, nothing shuts the client down. The inner block reads the body through `reader` into `total` and catches `IOException`, then rethrows it as a `RuntimeException`. On that path, and on success, `reader` is left open. Both leaks come from the missing cleanup.

I'll move the client's creation to just before the outer try so a finally can reach it and call `httpClient.getConnectionManager().shutdown()`. That runs after the encoding and IO catches, and also when the `RuntimeException` propagates out. I'll also add a finally on the inner read block that closes `reader`. `close()` can throw `IOException`, so I need to check that the outer catches still cover it. Where `reader` is declared also needs a look, so that it is non-null by the time the finally runs. A test should confirm that the connection manager is shut down and the reader is closed on both success and failure.